The userFollowers response adapter is written against short, opaque names. Its interface is b8.a_2, and it calls m and n, reader.L0, writer.a0, b8.c_2.a and ab.d_2.B. Nobody reading it can tell what it does without tracing each symbol back. The sibling adapters in app.api.adapters are getting the same treatment. This one should read in terms of the Apollo API's own names for the adapter, the reader, the writer, the object wrapper and the missing-field report, so it is easy to review and maintain. Parsing and serialization must behave exactly as they do now.

UserFollowersAdapter reads a single required field, userFollowers, and hands its contents to ResultPageAdapter through a wrapper from b8.c_2.a. It loops while the name selection on FIELD_NAMES returns 0, so a repeated key overwrites the earlier value. If the field never appears, it calls ab.d_2.B with the reader and the field name, followed by throw null. On write, it emits the name "userFollowers" and delegates the value to the same wrapped adapter. None of this is hard to follow once the names mean something; the only problem is that they don't.

I'm mapping each symbol to its Apollo equivalent, following the pattern the other adapters already use. The interface becomes Adapter, and m and n become fromJson and toJson. JsonReader and CustomScalarAdapters take the reader and context types, and JsonWriter takes the writer type. L0 becomes selectName, a0 becomes name, and ab.d_2.B becomes Assertions.missingField. For b8.c_2.a(ResultPageAdapter.INSTANCE) I'm writing new ObjectAdapter(ResultPageAdapter.INSTANCE, false). I use false because LikedFeedsAdapter and FeedItemAdapter pass true when building their b8.u_2 wrappers explicitly, and I'm reading that second argument as the buffering flag. That reading and its default should still be confirmed before I rely on it. I'm keeping throw null after missingField in case that call ever returns. I'm matching the imports block the siblings use, which includes Adapters even though this file doesn't need it, so the headers stay uniform.

Every other adapter has to move in the same step, or the interface types won't line up. The comment above the missing-field check still mentions ab.d_2.B and probably needs updating too. For tests, I'd check three things. A JSON object with userFollowers should parse into UserFollowersData. A missing key should hit the missing-field error. Serializing then parsing a value should round-trip to an equal one, which confirms the ObjectAdapter wrapping behaves the same as the old wrapper.